On the day details screen, a content already marked complete flips back to not complete when the user replays it briefly without finishing. Completion should stick once earned, because a short replay should add sessions and time but never undo progress.

In SectionFragment, the handler for a new practice event adds the event's duration, bumps the session count, and then sets the completion flag straight from event.isCausesContentCompletion(). That overwrites the flag instead of OR-ing it, so a completed content drops back to incomplete as soon as a non-completing event arrives. A comment there even notes it can go from true to false. The fix is to keep the completion if it is already set or if the event completes it. That is simpler than filtering events, and duration and sessions still update as before.

In DayDetailsActivityTest I pin this down right after the existing stats checks. I emit a short event through BusProvider that does not cause completion, for the content whose row shows "Sí". Then I wait until that row's session count reaches "3", and I assert it still reads "Sí".